In AdTracker, the parameter of hasAnyAdFlag is named fbAd, which suggests a Facebook ad. The method actually checks every ad network flag, including AdMob, MoPub and the others, on a generic AdResult. Readers are misled by the name, so it should be neutral, with no change in behavior.

hasAnyAdFlag takes an AdResult called fbAd. It returns true if any one of isAdmobContent, isAdmobInstall, isAdTypeOne, isAdmobRewardedVideo, isMopubIab, isMopubInterstitial, isAdmobInterstitial, isMopubNative or isAdmobBanner is true. Nothing in the method is tied to Facebook, and most of the flags name AdMob or MoPub. The parameter name is probably left over from an earlier, narrower use, and it now suggests to readers that the method only applies to one network. I'll rename the parameter to ad and update each of its uses in the expression.

A parameter name is local to the method, so the signature that callers see stays the same and no other file needs to change. The set of flags and the OR logic stay exactly as they are. Renaming the method, or splitting the check by network, would be a larger change than the problem calls for. No new test is needed beyond confirming that the build passes and that existing checks of hasAnyAdFlag behave as before.